The touch tests for the game's menus and game-over screens each repeat the same long sequences inline. These are the walk from the main menu into a board for a given mode, the reflective cut of the clock so time runs out, and the raw touch down, frame, touch up dance that mimics a phone drawing before the game loop takes the key. The copies already differ slightly in their comments and are easy to let drift apart. The tests should read as short statements of intent, with each sequence written once. They should keep exactly the same taps, coordinates, waits and assertions.

Right now three tests build their own route to a running board. Each taps Play until menuState is 3, taps a mode icon at y 347, taps Start Game at 350,615 until mode reaches the expected value, and taps through the help pages at 240,400 until the game's state is 30. The arcade test uses icon x 90 and mode 80 with gameArcade. The two challenge tests use x 390 and mode 84 with gameChallenge. Two tests then cut the clock short. They fetch the timeLimit field from the Game class by reflection, set it to 0 on GameWorld's game object, and wait up to 2000 ms for state 53. Two tests, one for Reset data's No and one for game over's No, dispatch ACTION_DOWN, call h.draw(), then dispatch ACTION_UP at a point. This reproduces a frame landing before the 15-a-second loop consumes the touch.

The only things that vary between copies are the mode icon's x, the mode number, the game field's name, and the tap coordinates. That is a clear case for private helpers in the test class. I'll add one that takes the icon x, the expected mode, and the game name. I'll add one that takes the game name and forces Time's up. I'll add one that takes x and y and does the down, draw, up sequence. The helpers get doc comments that carry the explanation the inline comments used to give, including the note about 15 frames a second and the 480x800 layout.

I could move these into the shared helper object h instead. But they depend on this test's pkg, on specific screen coordinates, and on reflection into game fields that matter only to these tests. Keeping them private here avoids widening the helper's surface for one class. Passing the mode icon's x instead of a mode enum keeps the call sites honest about what is actually tapped.

There are a few details to get right. The lambdas inside startGame capture mode and game, so those parameters have to be effectively final, which plain parameters are. The game name is concatenated into ".GameWorld." + game for the field lookup and passed straight to h.state, so "gameArcade" and "gameChallenge" must keep their current spelling. timeUp uses reflection, so it declares ReflectiveOperationException. The two tests that call it already throw Exception, so their signatures don't change. menuOpensPauseMenuAfterPickerBack only calls startGame, which throws nothing checked, so it stays without a throws clause. The imports for Field, SystemClock and MotionEvent are still used inside the helpers, so nothing becomes unused.

Ordering matters in tapWithFrameBeforeLoop. Both events share the same timestamp t, as before, and the draw has to sit between down and up. I'll keep it exactly that way, because the point of these tests is the race between a drawn frame and the loop. Any reshuffle would silently stop exercising it. Coordinates stay the same: 360,478 for Reset data's No and 360,520 for game over's No.

No behaviour outside the tests changes, so there is nothing else to edit. The check is that all existing tests in the class still pass with the same assertions. These are state 55 after tapping 360,490 in arcade game over, the picker Back case, mode 1 with menuState 2 and gameOverScreen false after challenge game over's No, and the return to menuState 11 after Reset data's No. Those assertions confirm each helper reproduces the inline sequence it replaces.